When a chapter's text wraps to a line count that is not an exact multiple of the lines per page, the reader never rounds the page count up. The final partial page is missing and cannot be reached. Every line should be reachable. The chapter view should also plug directly into incremental text wrapping.

Today `handlePageUpdate` takes the wrapped lines so far. When the count equals `lineCount()`, it stores that first screenful in `lines`, sets `pageCount` to 1 and refreshes. When the count is larger, it computes `up = e.count / lineCount()` and is meant to add one for a partial page. The check compares `up * lineCount()` with `lines.length`. But `lines` holds only the first page, so its length is probably `lineCount()`, and with `up` at least 1 the condition never holds. I'll compare against `e.count`, the real total. A test should pin down that two and a half pages' worth of lines gives three pages, and an exact multiple gives no extra page.

The wrapper should call the view through a small listener interface that `TextUtil.wrapText` uses, rather than a view-specific method. So `ChapterView` implements that interface and the method becomes `onLine`. It keeps its boolean return, which per its comment tells the wrapper whether to go on. Any call sites that still use `handlePageUpdate` need a look and an update.